The app still uses the old swipe RecyclerView class `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. The library now exposes `com.yanzhenjie.recyclerview.SwipeRecyclerView` instead. The job-selection popup in `DzBaseHomeFragment`, and every other screen with a swipe list, should build against the current library class.

In `DzBaseHomeFragment`, the job-selection popup finds `rv_work` in the inflated view and holds it as `SwipeMenuRecyclerView`. It then gives it a `LinearLayoutManager` and `homeJobSelectAdapter`. The library's class now lives at `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the old import and the old type name have to go. Only standard RecyclerView methods are called here (`setLayoutManager`, `setAdapter`). Changing the import and the local variable's declared type should be enough. No swipe-menu-specific API has to be adapted in this file.

The same rename has to happen everywhere else for things to stay consistent. That covers the other fragments and activities, the `@BindView` fields, and the ButterKnife `_ViewBinding` classes, which pass the class to `findRequiredViewAsType`. The layout XML that declares `rv_work` and the other list views probably needs the new fully qualified tag too. I still need to check that. Otherwise the cast or bind fails at runtime. The build dependency has to point at the library version that provides the new class.

A check should open the popup and confirm that `rv_work` inflates and lists the jobs.